Undergrowth trees generated in a forest can build their underground chambers (the segment chains hanging off the tree) above the surface roof, so hollow chamber pieces break out into the open world. The chambers should stay below the tree's roof, the first free block at y 64, and a world-gen test should guard that.

In UndergrowthTree, each branch chain is built with SegmentChain.create and given the tree's own getBounds() as its limiting box. The tree's bounds apparently extend above the surface, so a chain may grow up to the top of that box and poke above ground. Another box, limitBox, is already available where the chain is built and is probably capped at the roof. Passing limitBox in place of getBounds() is the small fix. I'd rather do that than clip blocks after placement or shrink the tree's own bounds, because the tree's bounds likely still have to cover the whole agent for planning and placement. The height arguments getHeightLow() and getHeightHigh() stay unchanged.

For the test, I extend the existing forest case in WorldGenTest. It already finds the first UndergrowthTree in the plan and checks the blocks below y 62 and the log count. Now I keep the agent itself, not just its box. Then I take its children that are SegmentChain instances and assert that the highest maxY among them is at most 64. The failure message reports the height reached. orElseThrow makes the test fail if the tree has no chains, so it cannot pass vacuously.